The AI-request collector misbehaves when responses arrive concurrently or late. `sendAIRequest` reads and clears its request and response maps without coordinating with the thread that delivers responses. Proxies from an earlier call are dropped without being released. An LNS that never answers in time still holds its gateway in `GatewaysKeeper`. An interrupt during the wait is logged and then ignored. We want each call to see a consistent view of responses, release leftover proxies from the previous call, free gateways for unanswered LNSes, and honour interrupts, without deadlocking against late responses.

Today `sendAIRequest` clears `_pendingRequests`, `_lnsToIds`, `_responses` and `_services` with no locking. It polls `_pendingRequests.isEmpty()` every 100 ms until it is empty or `TIMEOUT` is reached. Then it walks the requested LNS ids to build the result. The comments already say the handle methods empty `_pendingRequests` from the thread that delivers responses. So these plain maps are written on one thread and read and cleared on another with nothing ordering the two. The poll may never see the update, and the final collection can race a late response. I will guard every touch of these maps in this method with the collector's own monitor. That probably matches the handle methods, though I still need to confirm they are `synchronized` on the collector.

The collection loop has a quieter bug. For each LNS with a request id, it removes the entry from `_lnsToIds` whether or not a response came back. The next loop over `_lnsToIds` is meant to call `GatewaysKeeper.passed` for every LNS left unhandled. But every requested LNS with an id has already been removed, so the timed-out ones never reach it and keep holding their gateway. The fix is to remove the `_lnsToIds` entry only when a response is present, and still drop the `_responses` entry either way. Timed-out LNSes then fall through to the gateway release as the comment intends. Result contents do not change: an LNS with no response still gets no entry, and one refused by `canAccess` still has a null id and is skipped.

Proxies in `_services` from the previous call are simply cleared today and never released. I will copy them out while holding the lock, clear the map, and call `releaseService()` on each proxy after leaving the lock. The order matters. A late response arrives holding its proxy's lock and then needs the collector's lock. If I released proxies while holding the collector's lock, I would take the two locks in the opposite order and could deadlock. The obvious alternative is to make the whole method `synchronized`, but that has two costs. It has the same lock-order problem, and it would hold the monitor through the sleep loop. The handle methods could then never empty `_pendingRequests` while we wait.

For that reason the polling loop stays outside any lock. It reads pending state through a small `synchronized` `hasPendingRequests()`, which takes the lock only briefly on each check. The final collection and clearing go in one synchronized block, so a response arriving mid-collection cannot appear half-applied.

When the sleep is interrupted, the code logs the exception and keeps waiting, which swallows the interrupt. I will restore the interrupt flag and break out of the loop. The method still collects whatever responses have arrived and releases the gateways of LNSes that did not answer, so callers get a partial result rather than an exception. The "did not receive responses in allotted time" debug message still fires when requests remain pending.

Tests should cover four behaviours. First, an LNS that never answers before the timeout gets `GatewaysKeeper.passed` called and has no result entry, while a responding LNS is returned. Second, proxies created by one call are released at the start of the next. Third, a response delivered from another thread during the wait is seen and ends the loop early. Fourth, interrupting the caller returns promptly with the interrupt flag still set. A stress test that delivers late responses while a new call starts would guard against the lock-order deadlock.